When the PPT thumbnail strip sits away from the left edge of the window, tapping or selecting an item scrolls it by the wrong amount. The selected item should come into view with one item's width of margin on each side, wherever the strip is placed on screen.

To decide how far to scroll, the code reads the item's x position with getLocationInWindow. That value is in window coordinates. It then compares leftPoint and rightPoint, which keep one item width of margin on each side, against mScrollView.getRight(). getRight is the right edge in the parent's coordinates, so it is a second coordinate space. The math is only correct when the scroll view starts at the window's left edge. Any left offset or padding in the ancestors skews dx, and the item lands off-centre or partly clipped.

My fix is to move everything into the scroll view's visible frame. I get the scroll view's own window location and subtract its x from the item's x. Then I use mScrollView.getWidth() as the right bound, so a leftPoint below zero or a rightPoint above the width gives the correct dx. The alternative is to walk offsets up the parent chain or use getLeft plus scrollX, but that breaks with nested containers, and subtracting one window location from another avoids that. A test should put the strip inside a left-offset container and check that the first, a middle and the last item each scroll fully into view with their margins.